The login consent binding has fallen out of step with the terms agreement fragment binding it extends and with the login view model. It still refers to views, the category listener field and view model methods under names that no longer match, so the consent screen probably no longer builds. The binding should use the current names again, with no change in behaviour. The same tag clearing and click listeners must reach the same views, the same terms pages must open, and the all-agree and first optional checkboxes must still report their state to the view model.

Right now the binding clears tags on sixthText, fourthText and seventhText, along with secondText, thirdText, the confirm button and the checkboxes. On a full rebind, flag 0x400, it installs mCallback4, mCallback6 and mCallback8 on those three views. setCategory stores the listener in a field called loginTermsListener and sets dirty flag 0x200. The click dispatcher reads that field in cases 2, 3, 4, 6 and 7 to open TermsOfService, ConsentPrivacy, PromotionMarketingOnNight, PromotionMarketing and ThirdProvide. For the two checkbox cases it calls onAllAgreeChecked and onOptionalTermOneChecked with button.isChecked().

The likely cause is that the parent TermsAgreementFragmentBinding and the view model have since renamed these members. The related bindings move in the opposite direction. The upload point binding now uses firstText through eighthText, firstButton, secondButton and rootLayout. The shop info binding now uses firstImage, flow, secondImage, thirdImage, secondRow, firstText and secondText, and it stores its callback in shopInfo. In this class the three views become titleText, firstText and subtitleText. The listener field becomes mCategory, and the view model methods become setAllTermsAgreed and setOptionalTermOneAgreed. I still need to check those names against the parent class and the view model.

I could add aliases or keep the old names as local fields, but that would split state between this class and its parent. setCategory would then write a field that the parent's accessors never see. Renaming in place keeps one source of truth. The important thing is that each renamed reference points to the same view or member as before. sixthText maps to titleText and keeps mCallback4. fourthText maps to firstText and keeps mCallback6. seventhText maps to subtitleText and keeps mCallback8. If I swap any of these, tapping a label opens the wrong terms page and nothing fails at build time, so I will check the mapping against the layout rather than the names alone. Every read of the listener field in the dispatcher has to change together. If one case still reads loginTermsListener, it will not build, or it will quietly use a stale field.

Edge cases stay as they are. The dispatcher still checks that category is not null before calling onClick, and the checkbox paths still check the button before reading isChecked. setCategory still marks 0x200 rather than 0x400, so it does not reinstall listeners. That works because the callbacks read the field when the click happens. The inline comment about the checkbox callbacks still names onAllAgreeChecked and onOptionalTermOneChecked, so it is worth a look to keep it accurate. Other code that may refer to the old field or method names also needs a search.

A test should bind a fragment with a recording ItemClickHandler and click titleText, secondText, firstText, thirdText and subtitleText. Each click should report the same TermsItem that the old view reported. It should also check that a listener set after the first bind is the one that receives the clicks. Toggling the all-agree and first optional checkboxes should call setAllTermsAgreed and setOptionalTermOneAgreed with the checked state.